In the VOD video list, a recycled row sometimes shows the thumbnail of a different video. A slow image download from an earlier bind lands after the row has been rebound to another item and overwrites its picture. Each row should only ever show its own video's image.

In the bind code, each bind of a VodVideo builds an image URL sized to the width, and starts a DownloadBitmapTask with imageView passed in. Its Loader callback, onLoad, unconditionally stores the bitmap in sourceBitmap and sets it on imageView. RecyclerView reuses holders, so a holder can be rebound before an earlier download finishes. The stale callback then sets whatever holder state exists at that moment and paints the old picture over the new row. Because imageView is also handed to the task, the task itself probably writes the view too. I still need to check DownloadBitmapTask to confirm that, and to confirm it accepts a null view.

My fix is to capture the bound item in a final local, item, when the download starts. In onLoad I compare the holder's current obj to item by identity and return early if they differ. I also pass null as the task's view so that only the guarded callback touches imageView. I prefer this to cancelling earlier tasks, which would need a task field and cancel handling. It also avoids tagging the view with the URL, because two items could share a URL. One edge case remains: a slow older request for the same item can still apply out of order, which is harmless.

A test should bind holder A, rebind it to B, then complete A's download. The image must stay unchanged and sourceBitmap must not be set. Completing B's download must set both.